When a partner order (one passed in as XdPayBean data) is paid with 云闪付 (unionpay_h5_app), the H5 payment page opens with the wrong order number and amount. It should carry that partner order's own order_sn and total_price, matching what the screen already shows. Otherwise the user is charged against the wrong order or cannot pay.

In PayAct the unionpay_h5_app branch builds the union_Pay URL from pay_sn and info.getResult().getPay_info().getPay_amount(). For a partner order the activity works from xdData. It shows its total_price and payment methods without sending a request, which the existing test already checks. So pay_sn and info probably never get filled with that order's data, and the URL ends up with a stale or missing order number and amount, or even a null dereference on info. I plan to switch on isXd in the order_sn and amount arguments, reading xdData.getResult().getOrder_sn() and getTotal_price() in the partner case and leaving the normal path alone. Casting both sides to Object keeps the ternary happy when the two getters return different types.

The test adds a 云闪付 entry to the partner order's yph_type and selects it at index 2. It then taps pay_btn and asserts the exact url extra on the started activity, covering order_sn=X1, amount=30.00 and isapp=1.